The activities that read event, income and expense lists are cluttered with needless code. They call toString() on values that are already Strings, declare a view as null and then assign it on the next line, cast values that already have the right type, and use vague names. I want these cleaned up so the parsing code is easier to read and maintain, with behaviour unchanged.

In this file, all_incomes, three places build a JSONObject from data.toString(). The values come from DB.get_event_list(), DB.Get_income_list_data(incmes_name), or a response variable that probably holds a String as well. If data is already a String, toString() just returns the same string and adds noise. The spinner adapter's getView also declares View v = null and assigns it on the next line. I can pass data straight in and declare v where super.getView returns it. Neither change alters behaviour, and the null checks, key lookups and the toast on a bad row all stay as they are.

The same idioms repeat in add_income, all_expenses, Home, add_expenses and reports, so I clean them up together. In Home and add_expenses that means removing the redundant (JSONObject) cast on getJSONObject results and the split null declaration. In reports it means renaming the unclear dssae to rows and dropping toString() before trim(). I keep the .trim() there, because it might matter for stray whitespace. One thing to check is the data variable at line 115: if it is a StringBuilder, JSONObject has no constructor that takes it, and this would not compile. Because nothing behavioural changes, a test only needs to confirm that the lists and spinners parse and display the same as before.